When the coroutine running an event upload is cancelled, the uploader logs the cancellation as an upload error and goes on with the remaining keys. Cancellation should stop the upload promptly, without being logged as a failure, so shutdown and scope cancellation behave as expected.

In LogEventUploader, each key is uploaded inside its own try block, and a catch of Exception logs "Something when wrong uploading" so that one bad key does not block the others. CancellationException is an Exception, so when the surrounding coroutine is cancelled while uploadKey is suspended, that catch swallows it. The cancellation is then logged as an error and the loop starts the next key, which probably fails the same way at its next suspension point. The coroutine never finishes cancelling cleanly.

I'll add a catch for CancellationException ahead of the general one that rethrows it, so the per-key recovery still covers real failures. This is the usual idiom, and it is simpler than checking isActive after the fact. I'll import it from kotlin.coroutines.cancellation so it fits common code. A test should cancel during uploadKey and assert that no later key is uploaded and nothing is logged as an error. It should also check that an ordinary exception on one key still lets the rest upload.